Several screen tests each carry their own private copy of the same two helpers. One logs in as the seed user 13800000001 and stores the token and user info the way the login screens do. The other reads the text of the latest custom toast. The copies are identical, so any change to the login endpoint, the stored preferences or the toast layout has to be repeated in every test class, and a missed copy fails quietly. The suites should share one definition of each helper, and the tests should assert exactly what they assert today.

Right now this test class and several others (the wallet, daily reward, collect and follow tests, and probably more) each define a private static login() and toast(). login() posts the seed mobile and password as JSON to the password-login endpoint through OkGo's OkHttp client. It parses the "data" object with Gson and saves the token and the whole user JSON through AppPrefs. Then it calls ThisApplication.onLogin(). toast() takes ShadowToast.getLatestToast() and reads the TextView with id toastContent. The bodies match character for character across the files.

The cause is plain copy-and-paste. Every one of these classes already extends JobTest and relies on it for start, follow, texts, wait and settle. So JobTest is the obvious single home for these two as well. I will move them there as logInAsSeedUser() and toastText(). The new names say what the helpers actually do, and they don't shadow a generic "login" or "toast" that a subclass might want for something else. I considered a JUnit rule or an @Before that logs in automatically. I'm keeping the explicit call instead, because order matters. DailyRewardActivityTest logs in first and then starts DailySignActivity to earn points, and that only works if login happens first. An explicit call also leaves room for future tests that must run logged out. A separate static utility class would work too, but it would split the test support between two places for no gain.

The moved bodies should stay exactly as they are: same URL, same credentials, same AppPrefs calls, and the onLogin() call at the end. The base class needs the imports these bodies use, including OkHttp's Request, RequestBody and MediaType, OkGo, Gson's JsonParser and JsonObject, Context, AppPrefs, ThisApplication, TextView, ShadowToast and R. Each subclass should drop the imports it no longer uses. In MyExerciseTest, pick() stays private because only this class uses it. clickText is still duplicated between the collect and follow tests. I'll leave it alone for now rather than widen the change.

For edge cases, toastText() will still throw if no toast has been shown yet or if the toast lacks the toastContent view. That matches today's behaviour, and a failing assertion there is the right signal. The login still goes through the real OkHttp client, which JobTest probably routes to its fake backend. That needs a quick check so that the move into the base class doesn't change which client instance is used. Whether the helpers are static or instance methods doesn't matter to the callers, since every call site is inside an instance test method.

No new test is needed. The pin is that the existing assertions keep passing unchanged. That covers the "您还没有完成本题" and "练习时间到，自动提交" toasts here, the "功能开发中，当前数据均为测试数据" toasts in the reward and recharge tests, and the cancel-collect and unfollow toasts. The logged-in screens must also keep loading the seed user's data.